A defaults file that holds non-ASCII text comes back garbled when it is read. This happens when a multi-byte character sits across a 1024-byte read boundary, or when the platform charset is not UTF-8. The saved defaults should read back exactly as written, and the existing storage test should cover that case.

Today readFileStr reads the file through a FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own, using the platform default charset. A UTF-8 character whose bytes fall on both sides of a chunk boundary is split, so both halves decode to junk. Files that are not plain ASCII can also decode wrongly on any platform whose default is not UTF-8. The fix is to wrap the stream in an InputStreamReader set to UTF-8 and read into a char buffer. The reader keeps a partial character between reads, and the charset becomes explicit. That is better than growing the byte buffer, which only moves the boundary.

The StorageTest case that keeps an existing defaults file should pin this down. Right now it writes short ASCII content, which never reaches a boundary. I want the attribute padded with 1007 'y' characters and then an é. Encoded as UTF-8, that é lands on bytes 1023 and 1024, right across the first chunk edge. The test then asserts that the whole string reads back unchanged.